The list screen for one file type (the document tabs plus Download, Zip, Large files and Recent files) hands its start-up interstitial and its size and date filter chips to helpers with unclear dollar-number names. Their rules cannot be read next to the fragment that uses them. I want this behaviour written out in the fragment under descriptive names, with comments stating the exact size limits, the date cutoffs and which ad outcomes end start-up. The chips and the start-up ad must behave as they do now, so the next person can check or adjust them safely.

Right now onCreate loads the start-up interstitial with an AllFileTypeFragment$3 listener whenever advertiseHandler.isAppStartUpAdsEnabled is set. showFilterDialog calls super and then wires seven chips. The four size chips (oneMSize, OneToTenSize, TenTo100Size, gt100Size) use AllFileTypeFragment$29 to $32. The three date chips (ThreeDays, SevenDays, OneMonth) use $34 to $36. The class comment cites the same numbers. None of these names says what the object does, so the filter rules and the ad flow have to be found elsewhere before anyone can reason about them.

I plan to write each of these as a static nested class inside the fragment. Each one keeps the single constructor that takes the fragment, so every call site keeps its shape and only the class name changes. The filterChip block just below already uses a lambda. I could use lambdas here too, but named classes give each threshold a home for a comment and keep the fragment reference explicit. The ad load listener also needs an inner runnable and a close listener that call back into it, and that reads more clearly as named types.

The start-up listener, on load, checks isAppStartUpAdsEnabled again. If the flag is set, it shows progress and posts a runnable on a Handler bound to Looper.myLooper() with a 1000 ms delay. That runnable calls showInterstitialAds with SplashActivity.adsIdsList.get(0), so the list must not be empty by then. If the flag is off, or the load fails, it calls finishAppStartUpAds directly. The close listener ends the flow on open, close and load failure, and does nothing on load start. Ending on open as well as close looks deliberate, so I am keeping it.

The size rules compare getLength() as doubles against 1048576, 1.048576E7 and 1.048576E8, and every bound is strict. A file of exactly 1 MiB, 10 MiB or 100 MiB therefore matches no chip. I am recording this in the comments rather than changing it, because this step keeps behaviour as it is. The date rules build an HFile in LOCAL_MODE from getFilePath(). They format both the last-modified time and the cutoff (Utils.getThreeDays, getSevenDays, getThisMonth) through Utils.getDate, then parse both back with dd/MM/yyyy. That drops the time of day. Because after() is strict, files from the cutoff day itself are excluded. A MalformedURLException, SmbException or ParseException prints the stack trace and returns false, so an unreadable file simply drops out of the filter.

Alongside this, the file needs new imports: Handler, Looper, MediaFileListModel, HFile, MalformedURLException, ParseException, SimpleDateFormat and jcifs SmbException. The class comment should stop citing $3 and $29 to $36 and name the listener and the Size and ModifiedWithin predicates instead. There is no $33 among the chips. Other places in the project may still refer to the dollar-named classes, so I still need to search for them and either move them over or remove them.

A test should fix the size boundaries at one byte below, at, and one byte above each of 1 MiB, 10 MiB and 100 MiB, checking that the exact values match nothing. For dates it should cover a file modified on the cutoff day (excluded), one modified a day later (kept), and a path that throws (false). For ads it should check that a failed load and an opened ad both call finishAppStartUpAds, that load start does not, and that with the flag off the listener finishes at once without posting anything.